The analytics event and tracker types are imported from many scattered packages across the app: common, helper, gs, iq, analytics and util. Every screen should import them from one canonical location so analytics calls resolve consistently and are easier to find and maintain.

This file, which imports the prescription medication activity and view model along with the payment-method and transaction-summary bindings, currently pulls AnalyticsEvents from common and AnalyticsTracker from helper. Elsewhere the same two names come from gs and iq, analytics, or util. That makes it unclear which definition a given screen actually uses. I want both to come from utils, next to SessionPrefs and LocaleHelper, so this file and the rest of the codebase agree. Probably the older packages should then stop defining these names, but that still needs a look.

Because only the package changes, the call sites in this file can stay as they are, as long as the utils versions expose the same members. I still need to check that the event constants and tracker methods used here exist under utils. CurrencyFormatter stays in helper. A successful build across the affected files is the real test. A quick check that this summary screen still logs its events would confirm nothing regressed.